The Net object builds its HTTP clients on an engine referenced only through the opaque name `u6.a_2`. Nobody can tell which HTTP engine the app actually uses. Networking should clearly and explicitly run on Ktor's OkHttp engine, so the code is readable and maintainable.

Right now `Net` holds a shared `client` built as `HttpClient(a_2)`. `post` opens its own short-lived client inside a `GlobalScope.launch`, built as `HttpClient(a_2, ClientConfig())` and closed via `use`. The `a_2` import from `u6` is an engine factory whose name says nothing. I'm fairly sure it is Ktor's OkHttp engine, so I'll name it as such: import `io.ktor.client.engine.okhttp.OkHttp` and pass `OkHttp` in both places. I'm not restructuring `post` or reusing the shared client there. That would change lifecycle and configuration, and it's outside this task.

Other classes are being moved off similar unclear names at the same time. ImgFile and SpriteFile will call `Net.INSTANCE.getXImageFromURL` and `getSpriteFromURL` directly. I should confirm the OkHttp engine artifact is a dependency in the build. A quick check should confirm that `post` still delivers a form submission's body to `responseHandler`, and that errors still reach `errorHandler`.